The menu widget classes use misleading names. The field `kind` actually holds the item's identifier that gets passed to `select`. `getLimit` advances animation state and returns the next tick request. `onFontChanged` runs on image and text changes too. These names should describe what the members do, so the menu code is easier to follow and extend.

Today `MenuItem` stores its identifier in `kind`, exposes it through `getKind()`, and the `activate` methods of `LabelItem`, `TextLabel` and `MenuList`, along with `OptionItem`'s `onBind` and `Carousel`'s stepping methods, forward it to `Screen.getAppRoot().select`. `TextLabel.setValue` just assigns that field. `onFontChanged` recomputes frameWidth and frameHeight. It is called from `setFontStyle`, but also from `setText`, `setFocusImage`, `setNormalImage`, and `SelectorItem`'s `onEnter` and `onExit`, so the font is only one trigger. `getLimit(elapsed)` accumulates time and returns the smallest tick request, which is really an update step.

I'm renaming to `itemId`, `getItemId`, `setItemId`, `updateFrame` and `update(int elapsed)`, and I'm not introducing new abstractions. The change is behaviour-neutral, so every override and caller has to move together. That includes `Carousel`'s `super.kind` references and `Screen`'s softkey calls. Otherwise a stale override would silently stop overriding. I still need to check the remaining subclasses. A test should confirm that `select` still receives the same id and that the frame sizes are unchanged.